Fetching venue data through GeosApiManager is unreliable. If the client ID or client secret was never set, authentication crashes instead of reporting "Client ID is missing" or "Client secret is missing" through the failure callback. When venue details are downloaded in parallel, the completion callback can be skipped or fire with incomplete floor, beacon, area, content and time-push lists. A later fetch in the same process may never finish at all. Missing credentials should fail cleanly through the listener, and every venue fetch should reliably finish with the combined data for all venues.

Right now authenticateWithSuccess calls length() on mClientId and mClientSecret directly. If either was never assigned, that throws a NullPointerException before the listener hears anything. I'll check for null alongside the empty check so both cases go through onOAuthFailure with the existing messages.

The venue fetch in GetVenuesData starts one thread per venue. Each thread assigns a new VenueDataProvider to the shared mDataProvider field, so the threads overwrite each other's reference for no gain. Each success callback then calls addAll on shared ArrayLists from its own thread, and ArrayList isn't thread-safe, so entries can be lost or the list corrupted. Completion is counted through a static mCounter on GeosApiManager. Because it is static, it is shared by every GetVenuesData instance. As far as I can tell it is never reset, so on a second fetch it probably starts above zero and the equality check against mCount never hits. I'll make the provider a local in each thread. I'll move the counter into GetVenuesData as an instance field so each fetch counts from zero. I'll wrap the five addAll calls in a block synchronized on GetVenuesData.this. A per-instance lock fits better than a class-wide one because separate fetches don't share lists.

The increment in addCounter races in the same way. It should be synchronized on the same instance so the final check sees every append. I still need to look at that method here, and at what happens when the venue list is empty, since then no thread would ever call it. A test should run two fetches in a row and require both to complete. It should use many venues and check the merged list sizes against the per-venue totals. It should also confirm that null credentials reach onOAuthFailure without throwing.